Equality for instrument settings messages is broken for the decimal fields: pip value, contract size, default slippage and default stop-loss slippage. When one message has a value and the other has none, the result depends on which one is asked, so equality is not symmetric. Also, values that are numerically equal but written with a different scale, such as 1 and 1.00, compare equal but can produce different hash codes. These messages then behave unpredictably in hash-based sets and maps and in deduplication. A value present on only one side should always count as a mismatch, and equal messages should always have the same hash code.

Today `equals` in `InstrumentSettings` compares the four `BigDecimal` fields (`pricePipValue`, `contractSize`, `defaultSlippagePip`, `defaultSlSlippagePip`) with `compareTo`, so 1 and 1.00 count as the same value. The null handling is lopsided, though. When this side is non-null and the other side is null, the inner condition is `that.x != null && ...`, which is false, so no mismatch is reported. When this side is null and the other is non-null, the outer branch `that.x != null` returns false. So `a.equals(b)` and `b.equals(a)` can disagree, which breaks the symmetry part of the `equals` contract.

The second problem is in `hashCode`. It uses plain `BigDecimal.hashCode()`, which depends on scale. Two objects that `equals` treats as equal because `compareTo` returns 0 can still hash differently. That breaks the hash contract and makes `HashSet` and `HashMap` lookups fail without any error.

For `equals`, I am keeping `compareTo` and changing the inner condition to `that.x == null || compareTo(...) != 0`. That makes a null on one side a mismatch in both directions. The other obvious route is switching to `BigDecimal.equals`, which would fix the hash mismatch too. I am not taking it, because the existing comments say value comparison is intended ("so 1 and 1.00 match"). So the hash has to follow value semantics instead.

I will put that in one small static helper used by all four fields. It returns 0 for null and for zero, and otherwise hashes `stripTrailingZeros()`. I special-case zero because on some older JDKs `stripTrailingZeros` leaves the scale on zero values, so 0.00 and 0 could hash apart. Returning 0 for any signum-zero value avoids depending on that. Null also maps to 0, so a null field and a zero field share a hash. That is allowed, since they are unequal under `equals` and only collide. The comment above the pip value check needs new wording to match. The slippage comment refers back to the pip value handling, so it stays correct. `BigDecimal` is probably already imported, since these fields are that type, but the helper's signature needs it, so I should confirm. Fields and superclass handling outside these four are left as they are.

Tests should check symmetry for each of the four fields with a value on one side and null on the other, asserting inequality both ways. They should assert that 1 and 1.00, and 0 and 0.00, give equal objects with equal hash codes. They should also check that two nulls are still equal, and that genuinely different values are unequal.